In the invitation card list, scrolling quickly can leave a card showing the background image and details of a different share item. A slow image load for an earlier item lands on a view that has since been recycled. Each card should only ever show its own item's content.

Right now bindItem starts a Glide bitmap load into an anonymous SimpleTarget. The comment says every part of the card is set inside onResourceReady. Because the target is not tied to the view, Glide does not cancel it when the holder is rebound. So when a recycled holder gets a new ShareItem, the earlier request can still finish later and overwrite the card with the wrong bitmap and the wrong details. Which write wins depends on load order.

I'll tag holder.itemView with the current item before the load starts. In the callback, I'll return early if the tag no longer refers to that same item, compared by reference. Reusing R.id.image_iv as the tag key is fine because it is a valid resource id. Converting to a view-bound target would also need cancelling logic. It would fight the deliberate choice to fill the whole card only after the load, so I'll keep it simple. A rebind with the same instance still matches, which is correct. Stale requests are ignored rather than cancelled, which wastes some bandwidth but nothing more. A test should bind holder A to item 1, rebind it to item 2, and then finish item 1's load first. The card must still show item 2.